The factory nested inside InviteViewModel is named ChangePhoneViewModelFactory, so it looks copied from the change-phone screen and misleads anyone reading or searching the code. Its name should match the view model it builds, with no change in behaviour.

InviteViewModel holds a nested ViewModelProvider.Factory that takes an InviteRepository and builds the view model through an unchecked cast. The companion's instance(fragment, repo) passes that factory to ViewModelProvider and calls get(InviteViewModel::class.java). The factory works fine; only its name, ChangePhoneViewModelFactory, is wrong. It points to a different feature, probably a leftover from copying another screen. If a ChangePhoneViewModel declares its own nested factory with the same simple name, searches and imports can get confused.

I am renaming the nested class to InviteViewModelFactory and updating the one reference inside instance(). I am not changing how the factory is built, because the cast and the repository wiring are correct. The factory is nested and public, so other code could refer to InviteViewModel.ChangePhoneViewModelFactory directly. I still need to search the project for such uses before renaming. No new test is needed beyond a build, since instance() should still return an InviteViewModel scoped to the fragment.